The consumables paywall screen model is out of step with the shared conventions the rest of the app is moving to. Its loading and error flags do not follow the project's "is"-prefixed boolean naming, and it reads the billing connection status in a form the repository probably no longer offers. It should line up again so the module builds, and so the paywall keeps behaving as it does today.

Today `ConsumablesPaywallViewModel.startConnection` checks `billingClientRepository.isConnected` as a property and returns early when the client is already connected, so products are not fetched again. Every state update copies the UI state with `loading` and `error`. That happens when a fetch starts, when it finishes, when a purchase starts, when it completes before `Finish` is sent, and in `showError`. The wider rename across the codebase probably changed the paywall state class to `isLoading`/`isError` and turned the repository's connection check into a function. Other screens are being moved the same way, such as `EventListFragment` reading `isLoading`/`isError`/`isEmpty` directly. So this view model needs to follow suit. I'll update the call sites rather than keep old-name aliases on the state class or repository, because two names for one flag would drift apart.

The behaviour must not change. A connected client still skips the reload. A failed connection still goes to `showError`, which sets loading off and error on. Fetch and purchase still raise loading and clear error at the start, then clear both at the end. All five updates have to be renamed together, or the class will not compile. Whatever UI renders this state, whether a fragment or a composable, still needs checking for the old field names. Tests should pin down a few things. The first is that a successful connection runs the fetch, with `isLoading` true during it and false afterwards. The second is that a failed connection leaves `isError` true. The last is that an already connected client skips the fetch.